The coroutine classes that write to the Place table are hard to read. Their fields carry names like `$place` and `this$0`, and the comments refer to calls by opaque single letters such as c(), j(), n(), u(), w() and q(). Yet the code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), insert() and release(). A reader has to work out which letter means which call before they can check the ordering guarantees those comments describe. Fields and comments should use plain, descriptive names that match the calls actually made. Behaviour must not change.

PlaceOrderUpdater keeps the place to insert in `$place` and the repository in `this$0`. In invokeSuspend it counts rows with "SELECT count(id) FROM Place" and closes the cursor and releases the query in a finally block. It then sets the place's order to that count and inserts the place inside a transaction, with endTransaction() in finally. The logic is sound. The trouble is that the comments talk about w(), c()/j(), n() and u(), none of which appear in the code. The field names also don't say what they hold.

I will rename the fields to `place` and `repository` and update the constructor, create() and invokeSuspend to match. Inside invokeSuspend the local is already called `repository`, so after the rename it reads `this.repository`. That is still unambiguous. I will rewrite the comments to name release(), beginTransaction()/endTransaction(), setTransactionSuccessful() and insert(). I am keeping the comments rather than deleting them. They record something a reader needs: the cleanup and endTransaction() run even when the count read or the insert throws, and success is marked only after insert() returns.

The same naming runs through the sibling classes (PlaceOrderSaver, PlaceDeleter, CoordinatesUpdater) and through the comments on the weather DAOs' insert methods, so those need the same treatment to stay consistent. These are public fields, so anything that reads `$place` or `this$0` directly still needs a look and must move to the new names. No logic changes, so existing tests should pass as they are. A test worth keeping pins that a newly added place gets an order equal to the row count before insertion.